Several parameter names in the Glide wrapper classes are misleading. In ImageOptions, skipMemoryCache takes "isCacheable" and useAnimationPool takes "isTransformationRequired", and a Javadoc refers to an unclear "ImageRequestManager.r". Readers and IDE hints get the meaning wrong. Names should match what each argument actually means.

In ImageOptions, skipMemoryCache(boolean isCacheable) just passes its argument to super.skipMemoryCache. The name says the opposite of what the value does, because true means skip the cache, not cacheable. useAnimationPool(boolean isTransformationRequired) has nothing to do with transformations. The applyOptions Javadoc points at "ImageRequestManager.r", a name that is unclear to readers. I want the method to be called setRequestOptions in that comment. I'll rename the parameters to skip and flag. Those are plain, accurate names, and they match what I'm using in ImageRequestBuilder for the same overrides.

These are renames of parameters only. Signatures, overriding and the delegation to super stay as they are, so callers and behaviour don't change. The same cleanup goes into ImageRequestBuilder (glide, resourceId, sizeMultiplier, and sizeMultiplier, skip and flag replacing "ignored") and into ImageRequestManager's constructor and load overloads, so the names agree everywhere. I still need to check that setRequestOptions really is the method that calls applyOptions. No new test is needed beyond a compile check and the existing option-forwarding tests.